The physics average window reads each of the three marks by parsing its text by hand. It should read marks the same way the rest of the application reads numbers, still rejecting an empty mark or one outside 0 to 20 with the usual message.

Right now the loop over l_tabNote takes each entry's string, trims it, swaps a comma for a dot, and calls Double.parseDouble. A NumberFormatException turns into -1 so that the range test rejects it. This duplicates conversion logic the WDObjet values probably already provide through getDouble, and it may disagree with how other screens interpret the same input. I want to call l_tabNote[i].getDouble() directly and drop the try/catch.

The catch is blanks. getDouble on an empty entry probably yields 0, which would pass the 0–20 check and silently count as a mark. So I keep an explicit test that the trimmed string is empty, alongside the existing range condition. The error path stays the same: it clears mWD_STC_المعدل and shows the same prompt. A test should cover a blank entry, an entry with a comma decimal, and the values 0, 20 and 20.5. How getDouble handles non-numeric text still needs a look.